OffsetTiming takes its start and end offsets from the old LayoutConstants spacing values. Everywhere else those spacings are read from the design tokens, the way DimensTokens reads them. Tooltip offsets should follow the same start/end spacing so they match the rest of the design system.

Right now OffsetTiming's constructor ignores the offset arguments. It sets startOffset and endOffset from the static fields LayoutConstants.startSpacing and LayoutConstants.endSpacing. The duration handling is separate: when bit 0 of defaultsMask is set, u_2.g is used, and otherwise the passed durationMillis is used. I am leaving the duration logic exactly as it is. The problem is only where the two spacing values come from. LayoutConstants is a separate source, so it can drift from the token values used elsewhere.

I'll read the values through DesignTokens.INSTANCE.getStart() and getEnd(), the same accessors DimensTokens uses. I'll swap the import from ui.tooltip.LayoutConstants to app.async.DesignTokens. The offsets will still come from shared values and not from the constructor arguments, and the comment should keep saying so. Any other users of LayoutConstants spacing probably need a look. A test should check that a constructed OffsetTiming has start and end offsets equal to DesignTokens.INSTANCE's start and end. It should also check that mask 1 still gives u_2.g and mask 0 keeps the passed duration.